In the visit detail screen, the "completed by" row is built with a redundant null check on `profileMap[visit.terminator]`, even though the enclosing condition already guarantees it. The duplicated check makes the code harder to read. The code should be simplified, and the displayed title and name must stay exactly as they are.

In VisitDetailActivity, the outer `if` already requires both that `visit.terminator` is non-null and that `profileMap[visit.terminator]` is non-null. Inside that block, the title is added and then the same map lookup is tested again before the formatted name goes into `datum`. The inner guard can never be false at that point. It only adds nesting, and it hints that `titles` and `datum` could fall out of step, which they can't here. I'll drop the inner `if` and call `datum.add(CommonUtils.getNameByFirstLastName(...))` straight after adding the title.

I'm keeping the `!!` lookups rather than pulling the profile into a local with a smart cast. The smaller edit keeps the logic unchanged. The outer condition still protects against a missing profile, so nothing new can throw. Nothing else needs to change. A check should confirm that a terminated visit with a known profile still shows the "completed by" title paired with the right first/last name. It should also confirm that when the terminator or its profile is missing, neither the title nor the name is added.